When the SDK-audio strategy gets a new page model, tips already scheduled for the previous page keep firing. For example, after a page's audio ends, the page-turn tips can still end recognition about 90 seconds later, even though the reader has moved to another page. A new page should silence the old page's tips.

Right now setVTBRBookDataModel builds a fresh RecognizeAudioTips, attaches this strategy as its listener and calls stopAllTips on that new instance. The old helper is dropped, but it is still a handler with messages queued, and it still points at the strategy as its listener. So whatever onAudioComplete scheduled on the old helper, such as the page-turn tips that lead to finishRecognized, still runs and reaches the strategy. Calling stopAllTips on the new object can't reach messages held by the old one.

The fix is to deal with the previous helper before replacing it. If one exists, I clear its tips listener and call removeCallbacksAndMessages(null) on it. Detaching the listener also covers anything that has already been dequeued. On the first call there is no previous helper, so the null check matters. A test should set one page, trigger onAudioComplete, set a second page, idle the main looper past 90 s, and assert finishRecognized never fires.